The profile screen shows a user's details and cards, but not the gifts that user has received. Viewers should see a gift wall on the profile listing each gift and how many were received. They should also be able to send a gift from it. The wall should refresh after a gift is sent, so profiles feel more social and show the gifting activity.

Today UserInfoViewModel holds the userId, the actionId and isWatchOther, and exposes the user model through its glue. It holds no gift data, so the profile view has nothing to observe for a gift row. The GiftService API already has the per-user statistic call, and ApiGiftUserStatisticBean now carries a gifts list of GiftBean. I am adding a LiveData of gifts to the view model. Beside it go a request that fills the LiveData from apiGiftUserStatistic(userId), and a second request that uses apiUserMessageGiftStatistics(userId) for gifts received in messages, teases included. I am routing both through the existing reqViewModel helper rather than hand-wiring Rx subscriptions, so lifecycle handling stays in one place.

When the response has no data, the list becomes empty rather than null. That matters because the view treats null as "not loaded, no row" and empty as "show the empty placeholder". The click listener probably calls reqGiftInfo after a send or a successful tease, so re-requesting has to overwrite the value cleanly. A test should pin down three things: a null data response gives an empty list, the gifts are passed through unchanged, and each method calls its own endpoint with the view model's userId.